When a user on the reward screen taps the button to watch a rewarded ad and no ad is stored yet, there is no check that a progress dialog appears while the ad loads. Without visible feedback the tap seems to do nothing, and users may tap again or leave. I want the reward screen's behaviour here covered, so that a loading indicator shows up right after the tap whenever an ad has to be fetched.

The existing tests in ThemeUtilsPremiumAdGatingTest cover premium gating and capping through ThemeUtils, for example setShownTime followed by cappingCheck returning false, including for a null activity. Nothing drives RewardActivity itself. I want a Robolectric test that builds RewardActivity with buildActivity().setup(), idles the main looper so the startup work settles, and then clicks watch_ad_button. In a test environment no rewarded ad will have been preloaded, so this covers the "none stored" path. The assertion is that the latest dialog becomes an AppProgressDialog.

Asserting right after the click could be flaky, because showing the loader may be posted to the looper or happen after async ad-pool work. So I wait on the condition with the Screens.waitFor helper instead of checking ShadowDialog.getLatestDialog() only once. I compare by type and not by message text, so that a copy change does not break the test. I also still need to confirm that the click handler really shows AppProgressDialog and not some other dialog class. The test should pin down only that the loader appears. Whether the ad is later shown or the dialog closed is a separate behaviour.